Deleting a product catalog node also deletes unrelated catalogs whose code merely shares its prefix. For example, deleting "1_5_" also removes "1_55_". The product query by catalog has the same over-matching. A delete should remove only the node itself and its real descendants, and sibling categories must survive.

Catalog codes are built as an id path joined with "_", such as "1_5_". Right now the delete builds its LIKE pattern by appending "%" to the trimmed code. In SQL LIKE, "_" matches any single character, so "1_5_%" also matches "1_55_" and other codes whose ids share a prefix. The delete then wipes out siblings along with their subtrees. The fix is to escape each "_" as "\_" before appending "%". The wildcard becomes a literal separator, while the pattern still matches the node itself and everything beneath it, so one statement still does the whole subtree. I am keeping LIKE rather than switching to something else. Backslash is probably the default LIKE escape on our database, but that still needs a look.

The product listing in ProductionAction filters by catalog prefix the same way and needs the same escaping. A test should create sibling catalogs where one id is a prefix of the other's (say 5 and 55). It should delete the first and assert the second still exists.